When an event is handed off for scheduling with a schedule callback, the callback is silently discarded, so the caller never learns whether the event was stored or why it was not. An unregistered transport backend or a failure during decoration or persistence only produces a logged warning. The callback should be told the outcome exactly once: no error on success, or the exception describing the failure, so callers can react instead of guessing.

Right now the four-argument DispatchRunnable constructor accepts a ScheduleCallback but keeps nothing of it, and it fixes the kind so run() takes the event-scheduling branch. That branch looks up the backend by name. If it is missing, it logs "Transport backend '…' is not registered" and builds an IllegalArgumentException that is immediately dropped. Otherwise it decorates the event and persists it through the guard's critical section. Any exception is logged as "Error scheduling event …" and swallowed. I want to store the callback in a field, set only by this constructor and null for the generic one. Then I report the outcome: the already-built IllegalArgumentException for the unregistered backend, null after a successful persist, and probably the caught exception in the catch block. That keeps the existing logging and the rule that run() never throws a scheduling failure at its thread.

One consequence is that the callback is now called without a null check, so the existing tests that pass null for it have to supply a real one. I plan to collect outcomes into a list. The tests should pin down a single null outcome after a decorated event is stored. For the unregistered backend, the outcome should be an IllegalArgumentException whose message equals the logged warning. With a null store, the outcome should be a NullPointerException reported after the second warning.